The text getters in FontUtils read the fontedView attributes by bare numeric positions (2 through 7). Their doc comments talk about "attribute 3" or "attribute 6", which tells a reader nothing about which XML attribute is meant. If the attribute list is ever reordered or extended, these getters would quietly read the wrong value. I want the label, hint, error, content and tooltip getters to address each attribute by its declared name, with comments that name the attributes. Behaviour for layouts that already work should stay exactly the same. The same cleanup is happening in the other custom views.

Right now every getter in FontUtils calls obtainStyledAttributes with StyleableIds.fontedView and then uses literal indices. getTooltipText reads 2, getLabelText 3, getHintText 4, getErrorText 5, and getContentText reads 7 and then 6. Each of the single-attribute getters follows one rule. If the index has a value, the resource id there goes through translationService.getText, with com.estimote.sdk.R.string.app_name as the fallback when the value is not a reference. If it has no value, the result is "". The doc comments repeat the bare numbers, so a reader has to count through the styleable declaration to learn which attribute is which.

The numbers only work because they happen to match the current order of the declaration, and nothing in the code enforces that. If an attribute is added or reordered, hasValue and getResourceId quietly read the neighbouring slot and no error appears. I am switching to the generated R.styleable.fontedView_* index constants: fontedTooltip, fontedLabel, fontedHint, fontedError, fontedTextName and fontedText. With those, the build keeps each index in step with the declaration, and the code and comments say which attribute they mean. I am keeping the getters' structure as it is, because the problem is the indexing and not the logic. A shared helper for the four near-identical getters could come later, but that would widen a change I want to stay purely mechanical.

One thing I still need to look at is that the array passed to obtainStyledAttributes stays StyleableIds.fontedView, while the indices now come from R.styleable. The generated constants are positions within R.styleable.fontedView. They are only correct here if StyleableIds.fontedView holds the same attributes in the same order. I will check how StyleableIds is defined. If it simply refers to the generated array, the change holds. If it is a hand-kept copy, I need to confirm its ordering matches. I also need to confirm that the R used in FontUtils resolves to the package that declares fontedView, which may mean adding an import.

The behaviour of getContentText has to survive exactly. fontedText is read first, then fontedTextName overwrites the text when it is present, so the name wins when both are set. The name is resolved at runtime through getIdentifier with type "string" in the context's package. An unknown name gives id 0, which goes to getText unchanged. I am not altering that, only naming the attributes in code and in the doc comment. The app_name fallback and the empty-string default for an absent attribute also stay as they are. Every getter still recycles its TypedArray before returning.

The same conversion is happening in FontedActionbar, PlusMinusCounter and ReusableSegmentedButton, so every consumer of these styleables moves off literal indices together. Their quirks stay as they are. In FontedActionbar the literal title overrides the resource title, and both of its boolean flags default to true. PlusMinusCounter parses counterValue from a string. In ReusableSegmentedButton the TextRes attributes are checked before the plain-text ones. After this, I will search for any remaining obtainStyledAttributes call that still uses a numeric index.

A test should inflate a view from an AttributeSet that sets each fonted attribute to a different string resource, using a fake TranslationService that returns a marker per id. It should assert that each getter returns its own attribute's text, which pins down that the indices line up. Further cases should cover an absent attribute returning "", fontedTextName overriding fontedText, and an unknown fontedTextName passing id 0 to getText.